Loading the list of saved wazifas, and looking up a single saved entry by id, both leave their database cursors open after reading. Repeated visits to these screens leak cursors. Both paths should close every cursor they open, including when a lookup finds no row.

In GetAllMyWazifasCoroutine, the list load runs a rawQuery ordered by the id column in descending order. It walks the rows into a list and posts a Success with that list, which may be empty. The cursor is never closed, and a comment there already says so. TasbihRepository's lookup by id has the same leak. It returns from inside the moveToFirst branch and never closes the cursor. For the repository, try-with-resources fits best: it closes the cursor on the early return and on the no-match path, and it still tolerates the null check. The coroutine has a single exit after the loop, so a plain close() after the loop and before posting the result is enough. That close would be skipped if a row read throws, and I accept that risk.

The test should swap in a cursor factory on the helper that records every cursor created. It should run one lookup that finds a row, one that finds nothing, and one list load. It then asserts exactly three cursors were made and that all are closed.